The route-step rendering code still reads RouteGuidance and Info through old field names (payloadCase, position). The message classes now expose these as mode and value. The renderer should compile against the current names and keep picking guidance entries by distance exactly as before.

RouteStepRenderer walks each RouteGuidance. When the payload case is 31 it casts the payload to ConfigMessage; otherwise it uses ConfigMessage.DEFAULT_INSTANCE. It takes primaryEntry, falls back to Info.DEFAULT_INSTANCE when that is null, and reads a double position. That position is compared against previousMeters, startMeters and endMeters. Other callers, such as IncidentOverlay, already switch on RouteGuidance.mode, so this file is probably one of the last still using payloadCase and Info's old field name. I'm renaming those two accesses to mode and value. I'm not restructuring the fallback chain, because it already handles a wrong case and a null entry, and both paths should stay identical.

The edge cases stay the same: a mode other than 31 and a missing primaryEntry both end up at the default instance's value. I still need to check that Info.value really is the double that used to be called position, and not some other field. A test should pin the distance selection for a mode-31 entry, a non-31 entry and an entry with no primaryEntry.